The recorder sync tests leak state from one test into the next. After a test finishes, a device can still be connected. The library's one-time first-login set-up (RxBus handler, receiver, device listeners) is treated as already done, so a later test's login never does it. Login-cached values from an earlier test also remain in place. As a result, tests depend on their run order, and a later login can look settled on stale data. Each test, in both the sync test class and the rules test class, should begin as if the process had just started.

Today the teardown in RecorderSyncTest calls forgetConnectCallbacks. That method removes the pen SDK's connect callback through BleHelper.removeBleConnectResultCallback. It also clears the badge SDK's connectResultCallbacks list through reflection, because that SDK keeps every callback it is given. This stops a stale callback from binding and syncing a device that a later test connects. It leaves other state untouched. Neither SDK is told to disconnect, so a device can stay connected into the next test. BleUtils keeps an isFrist flag that gates the first login's set-up, and once it is cleared the next test's login skips that set-up. RxBus keeps its bus subject along with whatever subscribers earlier tests attached. Finally, login() waits for CacheManager to hold a config bean, but MMKV may still hold values from a previous test. In that case the wait can pass before this test's login has actually done anything.

I want the teardown to put the library back into the state a fresh process would find, and I'll rename the method to freshStart to say so. It disconnects both BleHelper and BleHelpUtils first, then drops the callbacks as before. After that it sets isFrist back to true on the BleUtils instance and replaces RxBus's bus with a new serialized PublishSubject. That drops old subscribers without my needing to know who they were. I'd rather reset these fields than add reset hooks to the library classes, because this cleanup is only for tests. Three reflective field lookups now repeat the same lookup-and-make-accessible steps, so a small private helper is worth having. In login() I clear the default MMKV store before starting the host, so the settle condition can only be met by what this login caches.

The order matters. Disconnecting before the callbacks are removed could fire disconnect events through them. That is probably harmless, but the callbacks must still be gone by the time the method returns. In RecorderSyncRulesTest, the teardown should dispose its listening subscription before freshStart swaps the bus, so the disposal acts on the old subject it belongs to. That means moving the call after the dispose, not just renaming it. I still need to confirm that both disconnect calls are safe when nothing is connected.

For verification, the tests should keep passing whichever one runs first. A test that runs after another should still see the first-login set-up happen, find no connected device, and get a config bean that comes from its own login.